Group contacts get their sort key by turning the group name into pinyin with the old `com.pinyin.text.util.PinyinHelper`. The project is moving off that library. Sort keys should still be built as before: unseparated pinyin of the name, upper-cased, so contact ordering stays the same.

In ContactsBiz, while building a user entry for each group, the code sets the sort key to the group name converted to pinyin with an empty separator and then upper-cased. That conversion currently goes through `PinyinHelper.toPinyin(name, "")` from the old library. Because that library is being dropped, this call has to move to the promeg pinyinhelper `Pinyin.toPinyin(String, String)`. That call takes the same separator argument, so I keep the empty string and the `toUpperCase()`. I don't wrap it in a helper, because this is the only use here.

The two libraries may not treat non-Han characters, mixed text or rare characters the same way. Sort order could shift slightly, so that needs checking. A null or empty group name also needs a look under the new call. The dependency declaration and any other callers of the old PinyinHelper probably change too. A test should confirm that a Chinese group name produces the expected upper-case, unseparated key and that ASCII names pass through unchanged.